On the order detail screen, the delivery map markers only appear if the delivery info comes back before the order details. When the order response arrives first, the map shows no markers. Markers should appear whichever of the two responses arrives last.

At startup the activity fires getGoodsOrderDeliveryInfo and then getGoodsOrder. The comment above those calls says markers are drawn only when the order response is handled after deliveryInfo is stored. The getGoodsOrderDeliveryInfo callback only saves the bean into deliveryInfo and sets up the scroll listener. So if the order detail lands first, nothing redraws the markers later. Because the two requests run at the same time, their order is a race.

The fix I want is in the delivery-info callback. After storing deliveryInfo, I check whether goodsOrderDetail is already set. If it is, I call getGoodsOrder(goodsOrderDetail) again, so the existing rendering path draws the markers. I'd rather reuse that handler than copy the marker code out of it. The cost is that the rest of the order UI also gets refreshed, so I still need to check that getGoodsOrder is safe to run twice, for example that it doesn't add list items or markers twice. The comment at the call site should be updated to say either order works. A test should cover both arrival orders and confirm markers appear each time.